The JSON model classes (Data in the USB backup beans, and others across the app) map fields through an unnamed.AlternateName annotation, so Gson's field-name mapping is unclear. Keys like "backup way", "local directories" and "folder format" do not match the Kotlin property names. They need to be mapped explicitly so backup settings parse and serialize correctly.

Data maps four properties to keys, three of which contain spaces: "way", "backup way", "local directories" and "folder format". The mapping uses an annotation imported from unnamed.AlternateName. I can't tell whether Gson honours that annotation. If it doesn't, Gson falls back to the property names backupWay, localDirectories and folderFormat. Those don't match the keys with spaces, so the fields come back null and get written under the wrong keys. Gson's own annotation for this is com.google.gson.annotations.SerializedName. Switching to it with the same string values keeps the key names and makes the mapping explicit. I'm keeping each key string exactly as it is, and the val/var split (way fixed, the rest editable) also stays unchanged.

The same import and annotation swap has to happen in every bean that uses AlternateName. That covers ShareFolder, ShareFolderData, FileItem, ProgressData, EzConnectSetting, the appcentral beans and the monitor data classes. One catch: if the Gson setup in use is configured with a custom naming strategy, I need to check that it still respects SerializedName. A test should round-trip a Data JSON with "backup way", "local directories" and "folder format", then assert that the values are populated and reserialized under the same keys.